The complaint-progress screen does not build or bind correctly. Its row binders call accessors that their generic holder types probably lack, and each item type is registered to the wrong binder. Reply rows should show the correct teacher or platform title with the reply text, and each row type should render through its own binder.

TeacherReplyAdapter is declared as a binder for IntStringHolder, yet it reads getRole() and getContent(). Those names suit a role-and-reply model, but the holder is a generic int-plus-string container whose accessors are probably getNumber() and getText(). I could add role-style aliases to the holder. I'd rather not, because the holder is generic and shared, so I'll read the existing getNumber() for the role code and getText() for the body.

The title rules stay as they are. The teacher code gets the teacher label, the platform code gets the platform label, and anything else clears the title to empty text so a recycled row keeps no stale label. Content is still set for every role.

Other places need the same treatment. ComplainProgressAdapter and ProcessTipAdapter need the same accessor fixes. The fragment must register each binder against the type it actually declares, so IntStringHolder maps to TeacherReplyAdapter, and it must use the correct PageParams factory and callback names. A test should pin down the three title outcomes and confirm that the body text binds for an unknown role.